The .NET JMS proxy unit-test clients, ProxyReceive among them, are full of bare integers. Session acknowledge modes, connection commands such as start and close, and the response type codes in the switch that checks replies are all written as literals like 2, 1, 3, 17 or 20001. Comments are the only clue to what they mean. Anyone reading or maintaining these tests has to look up each number, and the switch silently stops matching if a protocol type code is ever renumbered. I want these tests to say what they mean by name, so they stay readable and stay in step with the protocol classes.

Right now ProxyReceive builds its session request with ProxySessionCreateRequest(false, false, 2, 0), and a comment explains that 2 means client acknowledge. The connection start and close requests pass 1 and 3 to ProxyConnectionCommandRequest, again with explanatory comments. The response-checking helper switches on getMarshalTypeCode() against literal cases: 2, 4, 6, 10 and 14 in one group, 17 through 46 in another, and 20001 for errors, which throws a RuntimeException. None of these numbers shows which message it refers to, and the comments only exist because the code can't say it.

The cause is simply that these literals duplicate values that already have owners. Acknowledge modes belong to javax.jms.Session. The command kinds belong to ProxyConnectionCommandRequest. Each response class presumably carries its own type code, and the error code belongs to TransportError. So I'll use Session.CLIENT_ACKNOWLEDGE for the ack mode, ProxyConnectionCommandRequest.START and CLOSE for the commands, and the TYPE_CODE constant of each response class in the switch. Once the names say everything, the comments become redundant and I'll drop them. One alternative would be a local table of constants inside the test. I'm not doing that, because it would just be another copy that can drift out of sync. Referencing the owning classes keeps one source of truth.

There is a subtlety with the switch. Java case labels must be compile-time constants, so every TYPE_CODE I use has to be a static final int initialised with a constant expression. I need to check ProxyBootstrapResponse, the context and lookup responses, ProxyConnectionCreateResponse, ProxyVoidResponse, ProxySessionCreateResponse, ProxyProducerCreateResponse, ProxyProducerSendResponse, the consumer create and receive responses, ProxyPushMessageResponse and TransportError. If any of them lacks such a field or computes it at runtime, it needs one first, and that change probably touches the protocol classes as well. I also have to confirm that each constant really equals the number it replaces: 2 is the bootstrap response, 17 is the void response, 20001 is the transport error, and so on. Otherwise the mapping would quietly change which branch fires. Two constants with the same value would also be a compile error. That actually helps, because it surfaces a collision the literals could hide.

The same check needs to hold for START being 1 and CLOSE being 3. Session.CLIENT_ACKNOWLEDGE is 2 in the JMS API, so that argument keeps its value. Session.AUTO_ACKNOWLEDGE, which the async receive test will use, is 1, so the same holds there.

New imports follow from this: javax.jms.Session, ProxyProducerCreateResponse, ProxyProducerSendResponse, ProxyPushMessageResponse, ProxyVoidResponse and TransportError. Each of those classes is used in this file. The sibling clients, including ProxyDurableReceive, ProxyAsyncReceive and ProxyExample, have the same literal switches and command codes, so I'll make the same substitution there in one pass to keep them consistent.

There's no behaviour change to verify beyond compilation and identical values. The useful check is that the file compiles with the case labels accepted as constants. After that, running the receive scenario against a proxy should produce the same "received" lines as before, with an error response still raising a RuntimeException.